The ServiceLocator accessor names often don't match what they return. For example, getReminderManager returns the OBD tracker and getUserManager returns the OBD polling manager. Call sites such as the engine gauge card read as if they used unrelated services. The accessors should be named after the types they return so the code describes itself.

EngineGaugeView gets its ObdTracker field from ServiceLocator.getReminderManager(). When it attaches its listener, it reads the current ObdSession through ServiceLocator.getUserManager().getCurrentRequest(). The session's snapshots, or an empty list, seed the graphs before the first update. Both calls return the right singletons. The trouble is that the names mislead. The ServiceLocator doc comment even tells readers to choose accessors by type rather than name. A reader of this card would think it depends on reminders and users.

The fix is to rename the ServiceLocator accessors after their return types and update every caller. I prefer that to adding comments at call sites or keeping the old names as aliases. Aliases would leave two names for each accessor, which is the same confusion again. Here that means getObdTracker and getObdPollingManager. The same renames reach StatusView, NavigationDrawerController, FuelTrimPanel, RealTimeGraphPanel, DashboardActivity and ObdService. Other callers probably exist and still need checking. Behaviour does not change. A compile of the whole project is the main check, and an existing graph test should still see the held snapshots drawn on attach.